The helper that returns a freshly drawn view of the first list row showing a given text can only be used by tests built on the Speedway seed. Other screen tests want the same lookup without copying it, so it should be available to every app test.

Today SpeedwaySeed has a static row(ListView, String) helper. It asks the adapter for a fresh view of each position and returns the first one that shows the text, or null if none does. It sits next to position(), which returns the index of that row or -1. Because row() lives in SpeedwaySeed, tests that extend AppTest directly cannot use it. Copying it into each of them would spread duplicates that can drift apart.

I am moving row() up into AppTest with its behaviour and doc comment unchanged, including the null result when nothing matches. AppTest already has the shows() check that row() relies on. SpeedwaySeed subclasses keep resolving row() through inheritance, so their callers need no edits. After the move SpeedwaySeed no longer uses View, so its android.view.View import goes. In AppTest I write the parameter as android.widget.ListView, matching the fully qualified type its rows() helper already uses. The existing Speedway tests that call row() should still pass unchanged.